The album landing list's click-log function has parameter names that do not describe what is logged: screenName is ignored, and the three logged values carry names that do not say what they are. The names should say what each value means, and a missing item name should be accepted.

Today insertLogClicked on AvaLandingAlbumsListViewModel takes four non-null strings. It launches in viewModelScope and builds InsertLogsOfflineUseCase.Params positionally with the fixed "LandingAlbum" and "album", followed by itemPosition, interactionType and content. The first argument, screenName, is never used. Because the values are passed positionally, the parameter names are the only hint of what each slot holds, and these names describe something else. I rename them to type, referrer, itemName and itemId, keeping the order, so the logged arguments read as referrer, item name and item id. I make itemName nullable, because a clicked album may have no name. The genre list and genre detail view models get the same kind of renaming, so the call sites read alike.

I keep type as an unused first parameter and say so in the comment. Dropping it would change the arity and break every caller, and that is a separate decision. Callers that pass arguments by name need their names updated; positional callers compile unchanged. I still need to check that the matching Params slot accepts null. A test should pin down that the use case receives "LandingAlbum", "album", referrer, itemName and itemId in that order, that a null itemName passes through, and that type is not logged.